When a user scrolls the list on one of the animated panel's pages, the panel does not react. The keyboard stays open while dragging, the scroll is not tracked against the page's anchor, and the first row does not snap into place when the list settles. Scrolling should behave properly on every page.

AnimatedPanel2 is a FrameLayout that can remove itself through DisplayUtils.removeFromParent and holds a TransitionState with a closing flag. It gives a page's scroll listener nothing to work with. There are no top or bottom insets, no screen dimensions, and no visible height. There is also no way to find the focused view, hide the keyboard, or tell the panel that a page has scrolled. So the listener on PanelPage's RecyclerView has to reach into the panel for all of this. I add public topInset, bottomInset and a ScreenSize holding a width and height array. This follows the public-field style TransitionState already uses. I also add small wrappers: getVisibleHeight returns getHeight, getCurrentFocus uses findFocus, and hideKeyboard goes through DisplayUtils.hideKeyboard, which I should confirm exists. Finally, onPageScrolled(page, dy) is an empty hook for now.

The f39 base class also needs a state callback alongside b(). A test should lay out the panel and set an anchored first row. Then it dispatches a drag followed by a scroll of 7, and checks that scrolling is true and scrollOffset is 7. Next it dispatches idle and another scroll. There it checks that scrolling clears, the offset stays 7, and the list snaps to the row's top at 30.